On the earn subscription screen, rotating the device or otherwise having the system restore it from saved state breaks the process and rules pages. The system cannot rebuild fragments whose constructors take arguments, and the product id passed in is lost. These pages should come back after restoration, and the process page should still show its term.

Right now EarnProcessFragment takes productId only as a constructor parameter, and onViewCreated sets viewModel.subscriptionTime from that field. When the system restores the screen, it recreates the fragment through the no-argument constructor. There is none here, so restoration fails. Even if there were one, the id would not survive. I'm giving productId a default of "" so a no-arg constructor exists. In init I write the id into the arguments bundle, which the fragment manager saves and hands back. In onViewCreated I read it with requireArguments().getString("productId", productId). A recreated instance then picks up the saved id instead of the blank default.

I'm keeping the constructor rather than switching every caller to a newInstance factory, because that keeps call sites unchanged. EarnRulesFragment needs the same treatment for tokenName. The open-order dialogs need it too, where the order goes into the arguments and the properties become getters over them. That probably relies on QryOpenOrderRsp being Serializable, which still needs a look. A test should save the activity's state, rebuild it from that bundle, and check that the shown process page still displays its term. The process helper should only match a fragment whose view is shown.